The drawing area exposes a set of specialised dynamic colors: radial gradients, brushed-metal textures, tiled patterns (from a color array or an image file), dashed-line colors and transformed colors. Each one also needs a matching hook in the SVG log. To support dashes, every line and path segment carries extra bookkeeping about where along the line it is. This surface is hard to maintain and costs every stroke something. The drawing area should offer only the core colors (plain, linear gradient, lighting, brightness adjustment), and lines and paths should draw without dash tracking.

Right now DrawArea has six factories that wrap a ColorBrush with dynamicColor and, when svgLog is set, tell DrawSVG about the new id. They are radialGradientColor, metalColor, two overloads of patternColor, dashLineColor and transformedColor. The image-backed patternColor reads a resource through ImageIO, flips the alpha byte because java.awt uses the opposite convention, and returns 0xff000000 (Transparent) if the file cannot be read. dashLineColor is the only one that reaches into the stroking code. Its brush projects each pixel centre onto the current segment's direction using lineX, lineY, lineDx and lineDy, then takes that position modulo the pattern period to find out whether the pixel falls in a dash or a gap.

That projection is what makes dashes a cost for everyone. line() resets lineDone. The path-start method resets it. lineTo resets it when the segment is not joined, then adds len after each segment, plus half the line width when the segment is not joined. segment() writes the four line fields before every fill, whether or not any dash brush exists. Once dashLineColor is gone, nothing reads these fields. So I'll delete all five of them along with every place that sets them. Stroking is then just geometry and fill.

I'm removing these brushes outright rather than keeping them behind a thinner interface. The core colors stay in DrawArea: linear gradients, lighting and brightness adjustment. Those are also the ones the SVG tests still check. On the DrawSVG side, the logging hooks radialGradientColor, metalColor, both patternColor overloads and dashLineColor go away together with their DrawArea callers. DrawSVG.transformedColor stays, and its comment should describe the transformed color it builds instead of pointing at DrawArea.transformedColor. That transformed color is probably now produced through another path, which I still need to confirm.

Next, the things that break. In the path-start method, len is still needed for pathJoined and pathDx, so it stays. In lineTo, I need to check whether len is still used once the lineDone update is gone, and drop it if it becomes dead. Several DrawArea imports may now be unused: BufferedImage, ImageIO, InputStream, IOException and Arrays. They need a look, because loadResource or other code may still use them. The brush classes RadialGradientBrush and MetalTextureBrush, and on the SVG side SVGRadialGradientBrush, SVGMetalTextureBrush, SVGPatternBrush and SVGDashLineBrush, may have no callers left. I should search for other users before deciding whether to delete them. Any callers outside these classes that use the removed factories also have to be found and changed.

Edge cases are mostly about what stops being true. Translucent paths still rely on inPath and pathPainted so overlapping segments are painted once. That logic is separate from lineDone, so removing the dash state should not change coverage. Joined versus unjoined caps in lineTo still pass !joined into segment exactly as before. Dynamic color ids are still allocated by dynamicColor and released by freeColor. The only test of id reuse, however, went through metalColor.

For tests, SVGOutputTest's dynamic-colors case drops the radial rectangle. The expected use count falls from 7 to 6, and the lighting and brightness indices shift down by one. The stroked-lines test should draw the clipped blue line in a plain color and be renamed to no longer mention dashes. It should still check that the line is a stroked path with the clip applied. In DrawAreaTest, the freeColor-then-metalColor reuse check goes. It would be worth re-expressing that check with linearGradientColor, so that freeing an id and getting it back stays covered.